Several screens each build their own navigation-action objects. The order screens use a helper that can carry only one long argument, and the service directions keep a private copy of the same thing. The goal is one shared way to hand a destination any set of arguments, so that every directions object builds its actions the same way.

Right now OrderDetailsFragmentDirections.actionToOrderDetails builds a LongArgumentAction from the action id, the key "chatArgs" and the order id. OrderListFragmentDirections does the same with "orderId". ServiceDirections, meanwhile, defines its own private Action class that wraps a Bundle. So there are two shapes for the same job, and the long-only helper can't grow past one argument. I'll add a shared ArgumentsAction in the base package that takes an action id and a Bundle, delete the private copy in ServiceDirections, and have both order directions pass bundleOf with their single key.

The key names must not change, so the chat screen still reads "chatArgs" as a long. Destinations that read a required long will probably want a requireLong on Bundle that fails clearly when the key is missing. I still need to check whether LongArgumentAction has other callers before removing it. A test should confirm that actionToOrderDetails returns the chat action id and a bundle whose "chatArgs" holds the given id.